The composable lambda classes cast their composer argument to a local runtime.GroupComposer type and not to the standard Compose Composer. They should accept and use the real androidx.compose.runtime.Composer, so they work with the actual Compose runtime and no wrong casts happen when Compose invokes them.

OverlaySheetLambda.invoke currently declares its composer as runtime.GroupComposer and casts arg1 to it. It then unboxes arg2 as an Integer, ignoring the value, and checks the captured parameters before calling OverlayPanels.OverlaySheet. When Compose passes its own Composer, that cast probably fails, because the object the runtime hands in is not a GroupComposer. The fix here is narrow: import androidx.compose.runtime.Composer, declare the local as Composer, and cast arg1 to it. I also update the doc comment, which still names runtime.GroupComposer. The Integer unboxing stays as it is, so a null or non-Integer arg2 still throws.

The same swap goes through the sibling lambdas, not just this file. Where they use skipping or groups, the GroupComposerImpl calls isSkipping, skipToEnd, startGroup and endGroup(false) map to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on Composer. A test should invoke OverlaySheetLambda with a real Composer and confirm the cast no longer fails. It should also confirm that a null arg2 still throws.